Theme values are written as bare numbers across the framework. The application settings default applicationTheme to 1, and components compare the current theme against 0 or 1, so a reader has to guess which number means dark. The default should state plainly that it is the dark theme, while the stored value stays the same.

In SettingApplication, applicationTheme is a PropertyInt that defaults to 1. The code elsewhere treats 1 as dark and 0 as light. Screen's toggle maps 1 to 0 and anything else to 1, and SubTitle, SearchField and LinkButton choose the light layout only when the current theme is 0. Nothing at the settings default says that 1 means dark. I am replacing these literals with named ApplicationFramework constants (THEME_DARK, THEME_LIGHT), and this default is one of the places they go.

I could put a comment next to the 1, but every comparison would still depend on the same unnamed number. A shared constant keeps the settings default, the toggle and the layout checks in agreement. THEME_DARK has to keep the value 1, which I still need to check in ApplicationFramework. Otherwise existing saved preferences would be read back as a different theme. A test should check that a fresh SettingApplication reports THEME_DARK, and that the toggle switches between the two constants.